The artwork-selection handlers and save helpers in the UI package spell out the fully qualified com.torveto.assettool.util.ArtworkOption in every signature. This is noisy and inconsistent with how GameInfo is imported. They should reference ArtworkOption by its simple name, with no change in behavior.

Right now IconOptionChosen implements the function type (com.torveto.assettool.util.ArtworkOption) -> Unit, and its invoke override names the type the same long way. GameInfo, from the same util package, is already imported normally. The hero handler and the hero, logo and icon save helpers repeat the same pattern. Nothing is broken. The fully qualified name just makes the signatures hard to read. There is probably no name clash that would justify it, since GameInfo from that package is imported without trouble.

The fix is to add an import for ArtworkOption next to the GameInfo import and use the simple name in the supertype and in invoke. I could use a typealias for the callback type, but that adds a new name for no real gain. The launch in viewLifecycleOwner.lifecycleScope and the call to saveIconAndReport stay as they are. The other handler and helper files need the same edit so the package stays consistent, and any remaining callers may still need a look. This is a pure refactor, so it needs no new test. It only has to compile, and the existing behavior stays pinned.